The house edit screen's code uses local variable names that mislead or are misspelled. A list of pending local upload records is called `lists` and each record `list`. The matched unfinished-content entry is `unfilish`. Check-in picture items are `danceInfo`, and newly built unfinished entries are `unfinsih`. Anyone reading the loading and display logic has to work out what each variable really holds, and that invites mistakes. The names should say what the values are. Nothing about the screen's behaviour should change, and the companion comment screen should follow the same naming.

The activity has several places where a variable's name says nothing about its value, or says the wrong thing. Two blocks query `LocalUploadPicData` rows with `DataSupport.where`. They filter on HOMEWORK, TEACHER_PIC, the vip id and the selected subject. One asks for isUpload "-1" and the other for "0". Both store the result in `lists` and loop over it with a loop variable called `list`. So a reader sees `list.getFilekeys()` and `list.getDerverFileId()` called on what is really a single record. Elsewhere, the `Unfinsih` that drives the unfinished text field is held in `unfilish`. Each check-in picture is built into a `CheckInPicData` called `danceInfo`, which has nothing to do with check-ins. In the response handler, each converted unfinished entry is `unfinsih`.

The fix is to rename these locals so each name describes its value. The query results become `localPics` and each row `localPic`. The matched entry becomes `contentEntry`, because it is the entry whose name contains the unfinished-content string. The check-in tile becomes `checkInItem`. The converted entry becomes `unfinishedItem`. I am leaving the class name `Unfinsih` alone even though its spelling is odd. It is a nested type of `HouseEditSubmitData` and the comment activity uses it too. Renaming it would spread the change well past local scope. `LocalUploadPicData`'s accessors such as `getDerverFileId` also stay as they are, because they belong to that model and not to this screen.

I want this change to be purely cosmetic. Every call and condition stays the same. The null checks on each row stay, as does the `isLocalPicDuplicate` check. In the first block a non-duplicate is added; in the second, duplicates are skipped with continue. The status tags stay 5 for isUpload -1 and 11 for isUpload 0. The `TextUtils.isEmpty` guards on file keys and local path stay, and so does the redundant null check in the second block. I am not tidying those up here, because mixing behaviour changes into a rename makes both harder to review. The existing comments stay with their code. That includes the note that `loadLocalPics` uses the same status pairs, which I should still check, and the notes on last-match-wins and on `getAsString` throwing for objects or arrays.

Scoping needs care. The two local-pic blocks each sit in their own try, so reusing `localPics` and `localPic` in both does not clash. I should confirm that `contentEntry`, `checkInItem` and `unfinishedItem` do not shadow any field or outer variable in their methods. In particular, `unfinishedList` is a field used right next to the content-entry loop, so I avoid that name there. The loop variable `unfinishedData` already has a clear name and keeps it.

The comment activity needs the same treatment so the two screens read alike. There, the subject loop variable `subhecctData` becomes `subjectHomework`. In `joinUnfinishedNames`, the parameter `unfinsihList` and its loop variable become `unfinishedList` and `unfinished`. Its formatting logic and the documented "A、B" behaviour do not change.

Since behaviour should be identical, any test worth writing checks the existing behaviour and should pass unchanged. It should cover local rows with isUpload -1 getting correctStatus 5 and rows with 0 getting 11, duplicates being skipped in both blocks, and null rows being ignored. It should check that the text field is visible and filled only when the last matching entry has active 1, and that check-in items get an empty type. If no such tests exist, a compile plus a manual pass through the edit screen, covering pending local pictures, check-ins and unfinished content, would give reasonable confidence.